The current-user storage no longer builds against the code around it. It calls mapper methods that do not match what the user, settings and public-id mappers now offer. Its overrides use names that no longer match the profile and name source interfaces it claims to implement. It imports the use-case error from an old location. It is also declared internal, which probably gets in the way of the dependency-injection definition that constructs it. I want the storage to compile and be wired up again, with its behaviour unchanged: a missing user still fails with "nothing to return", and a missing public id still reads as empty.

Today the storage reads the single user row and fails with UseCaseException.NOTHING_TO_RETURN when the row is missing. Otherwise it maps the row to a UserState and returns its user. saveEntries maps each KeyValue and writes the whole batch in one call. The public-id read takes the property through PublicIdMapper.getPublicIdProperty and maps it to a string. saveCurrentUser builds an entity from the user and a state string. None of this lines up with the current APIs. UserMapper has no toUserEntity. PublicIdMapper's only map goes from String to entity, not the other way. Its companion offers an extension, getProperty, rather than getPublicIdProperty taking the dao. The overrides getCurrentUser and getDevicePublicId do not match the source interfaces either, which probably declare fetchProfile and fetchName.

I am moving every mapper onto typed Encoder/Decoder pairs with encode and decode, and the storage follows that. The user row is decoded with decode(currentUser).user. Saving a user encodes a UserState(user, state), so the state still lands in the entity's state column. Settings go through encode. The public id is read with decode on the property, which returns the entity's value. I am not adding storage-specific helpers to the mappers. One symmetric pair per mapper keeps the storage uniform and lets UserState carry the state in both directions. The failure wrapper now names its argument exception, probably to match Outcome.Fail. UseCaseException is imported from its new package.

The class and its db become public, probably so the DI factory can construct it and other code can reach the database. That factory passes the database and four mappers in constructor order, so the constructor signature stays exactly as it is. AuthTokenRepositoryImpl's source method is renamed along the same lines. Other callers of the old method names still need a look.

A test should check that an empty user table yields a Fail carrying NOTHING_TO_RETURN. It should check that saveCurrentUser followed by fetchProfile gives back the same token, email, names and avatar, because UserMapper.encode passes the entity fields in a different order than decode reads them. It should also cover fetchName: an empty string when nothing is stored, and the stored value once one exists. Finally, saveEntries should write one setting per KeyValue.